When the sleep timer popup opens, the labels next to the hour and minute pickers always show the same form: "hour" singular and "mins" plural, whatever the preset values are. So "2 hour" and "1 mins" can appear. The labels should match the number shown, because the current text looks careless.

While seeding the initial selection, SleepTimerPopup sets hoursLabel to the localized "NewPlayView_hour" and minutesLabel to "NewPlayView_mins" unconditionally. The hours and minutes values are already computed at that point, so I can pick the string key from them. Plural applies for counts greater than 1 and singular otherwise, which means 0 gets the singular label. That is a simplification I accept here; languages with richer plural rules would need Android plural resources, but the labels come from ThemeUtils.getLocalizedText with string keys, so I stay with its key-based lookup.

Two keys this depends on, "NewPlayView_hours" and "NewPlayView_min", probably need adding to every localization table. I still need to check whether getLocalizedText falls back sensibly for a missing key. The labels probably also need to update when the user scrolls the pickers. I should look at the picker listeners, since this only covers the initial values. A test should open the popup with 1 and 2 hours and 1 and 5 minutes and check the label text.